Checkout and gift-card handling reads GraphQL results through one-letter fields, such as `result.a.a`, `result.a.b`, `result.a.c` and `failure.a`. The result wrapper also stores the same data, errors and error flag twice, once under real names and once under letters. This makes the handlers hard to read and easy to get wrong. It is also unclear whether a letter means the error flag, the data or the error list. I want every handler to use the descriptive names, and the duplicate letter fields gone, with no change in behaviour for any mutation or query.

Each handler in this lambda follows the same pattern: applyDiscountCode, checkOutCompleteWithCreditCard, removeGiftCard and addGiftCard. It checks whether the result is a `QuerySuccess`. It then reads `.a.a` to decide whether GraphQL errors came back. On errors, all but applyDiscountCode report the first entry of `.a.c` through the `ResponseError`'s `.a`; applyDiscountCode hands the result to `CheckoutErrorsTask` on the UI thread. Otherwise it casts `.a.b` to the payload type and pulls `checkoutUserErrors`, `checkout` or `payment` out of it. The failure branch reads `.a.getMessage()` on `QueryFailure`. Because several levels are called `a`, the same letter means two different things inside a single expression. `.a.a` is a boolean flag, `.a.b` is data, and the trailing `.a` on a `ResponseError` is a message string.

The cause sits in `ResultWrapper`. It already has `data`, `errors` and `hasErrors`, and its constructor copies them into `a`, `b` and `c`. Callers ended up on the letter aliases. Some other code reaches the wrapper through a differently named field, such as `success.result.data`, so the same value goes by several names across the codebase. I plan to drop the aliases from `ResultWrapper`. The success variant will expose the wrapper as `response`, the failure variant its throwable as `error`, and the GraphQL error its text as `message`. The lambdas then read `response.hasErrors`, `response.data`, `response.errors.get(0).message` and `error.getMessage()`.

One option is to keep the aliases and add comments, but the code already shows where that leads. There are comments like "c must hold at least one entry", and they only make sense if the reader already knows what `c` is. Keeping both names would also leave two ways to read the same field. Removing the letter fields is better, because the compiler then reports every caller I would otherwise miss. That covers the other lambdas, `ShippingRatesTask`, `ProductsSyncTask` and `CollectionsFetchLambda`, while `CheckoutWaitingFilter` and `ProductFetchTask2` read `success.result` and are reported through the variant rename. Comments that still mention the old letters should be reworded in the same pass.

The behaviour must stay exactly the same. `hasErrors` is computed as `!errors.isEmpty()`, the same value `a` held. So `response.errors.get(0)` is reached only when the list is non-empty, just as before. The `response.data != null` check in applyDiscountCode keeps the same meaning. The casts to `e6_2` and the `q()`, `o()`, `t()` and `u()` accessors stay untouched. I want none of the control flow to move. That means the try/catch placement in each handler, the Realm transaction cancellation, and the order in which `giftCardApplied` and `BelritoApplication.instance.checkout` are set. This is a renaming job only, and any behaviour question belongs in a separate change.

There is a risk in the odd inner types. Some success payloads are cast to `d8_2` and others to `e6_2`, and their accessor letters stay as they are. I should touch only the wrapper and result-variant access, so that no payload accessor is renamed by accident in a search-and-replace. It also needs a look whether anything else reads `QuerySuccess` or `QueryFailure` reflectively or through serialization, because a rename would break that silently.

A test should cover each branch of at least one handler. A success wrapper with a non-empty error list should make the callback receive false and the first error's message. A success wrapper with no errors but non-empty `checkoutUserErrors` should report the first user error's text. A clean success should report true with the checkout or payment object. A `QueryFailure` should pass its throwable's message through. A unit check on `ResultWrapper` should pin `hasErrors` to an empty versus non-empty error list.